DeviceAuth.verify can leave the JavaScript caller hanging or crash. An explicitly empty title throws an exception on the UI thread. When the fragment manager is missing, when state has already been saved, or when the host activity is null, the method logs and returns without settling the call, so the promise never resolves. Every one of these early exits should reject the call with a clear message. An empty title should be rejected with exactly "Title must be set and non-empty.". That lets the app show an error or retry instead of waiting forever.

Today `verify` checks the title before it builds the prompt info, and it has several early exits. An empty `title` throws an IllegalArgumentException, and the comment above it notes that this happens on the UI thread. Three more guards only log: a null `fm`, `fm.P()` (the comment says this means state has already been saved), and a null `hostActivity` from `fragment.g()`. Each logs to Log.e and returns. None of these paths touches `call`, so the plugin call is left pending. The title case is worse because the exception escapes instead of reaching the caller.

The fix is to settle the call in each of these exits. For the title, I reject with the same text the exception used and return. For the three log-and-return guards, I keep the existing Log.e lines, since they help with diagnosis, and add `call.reject("Unable to start authentication.")` before each return. A single generic message fits because the caller can't do anything different in these three cases, and the logs already say which one happened. Wrapping the whole method in a try/catch would also stop the crash, but it would hide unrelated failures. It would also leave the silent returns unfixed, because they never throw. The comments about the empty title and the fragment-manager exits need updating so they describe rejection and not a throw or a silent return.

The existing test `verifyRefusesAnEmptyTitle` checks the reject with `contains`. It should use an exact `assertEquals` on "Title must be set and non-empty.", so the message can't drift. It should also still assert that no prompt was shown. The null-fragment-manager, saved-state and null-activity paths would probably need a harness that can force them. That is worth a look, but the title case is the one that is simple to test directly.